ServerPopupDialog still calls helpers by their old names: LinkifyUtils.setLinkifiedText for the message text and CTRegulatoryActivity.start for the ENABLE_MY_CT answer. The other dialogs have already moved to the renamed helpers, so this dialog has to follow. Otherwise it no longer builds, and the server popup stops working.

The dialog inflates linkified_dialog_content and puts prompt.text into dialog_message through LinkifyUtils.setLinkifiedText. When the ENABLE_MY_CT answer is picked, it launches the regulatory screen with CTRegulatoryActivity.start, passing the activity and request code 1024. The comment says the server response goes out whatever the action was. The helpers are being renamed across the project. RoamingDialog already calls DialogViews.setLinkifiedText, so I use that here too rather than keep a second linkify helper. I rename the launch call to CTRegulatoryActivity.startForResult and keep the 1024 code, because it is started for a result.

What the dialog does stays the same. The title is unchanged, the answer handling is unchanged, the response is still sent after the action, and SHOW_PROFILE still goes through MyProfileActivity.start. Other callers of the old LinkifyUtils and CTRegulatoryActivity.start names probably need the same update, and I still need to check that. A test should show the prompt text with its links intact, and that picking ENABLE_MY_CT launches the regulatory screen with request code 1024 and still sends the response.